On the Deals tab, a deal whose description carries no width value does not show as written: the page tries to rescale a width that is not there and garbles or breaks the text. Such a deal should appear unchanged. The deal page should also show the feed's markup without running any script that comes with it.

Today Deals cuts the description out of the cached item. It then takes three characters starting seven past indexOf("width="), and replaces every occurrence of them with the scaled width. When the description has no width, indexOf returns -1, so it grabs whatever sits at positions 6 to 8 and rewrites those characters wherever they appear. A short description would throw instead. An item without a closing description tag also fails when the substring is taken. I am replacing the fixed offsets with a replaceFirst on a width pattern with an optional quote, so a missing width leaves the text alone. I am also guarding on the closing tag, and turning JavaScript off in the WebView.

In DealsTest I need a case that bypasses the network. I seed the site's cache and its "T" time cache with Drip.t, so the cached feed is probably taken as fresh. The feed holds one item whose description is a plain paragraph. The test expects that paragraph back unchanged, inside the center wrapping. The existing test keeps its scaled-width check, so the quoted width is still rewritten to 300/480 of the screen. It also asserts that getJavaScriptEnabled is false on aboutWebView.